On the growth record detail screen, a user who opens a photo in the full-screen viewer cannot long-press to delete it, because no source is set for the image. Deleting a photo there should be possible without a share option showing. Leaving the screen should not disturb image decoding on other pages.

Each ImageInfoBean built from listData gets its file id and a full-size path, taken from the thumbnail path with the "/cp/" segment dropped, but it gets no from value. The viewer offers long-press delete only when from is something other than "0". Setting from to "3" turns delete on and keeps share hidden, which fits this screen. I still need to check how the viewer and the rest of the code read the other from values, so that "3" has no other effect.

Separately, the adapter's constructor sets the global ImageSizeUtils.DEFAULTZOOM to 2 for every image load. Both titleBackBtnClick and onBackPressed then have to put it back to 1. Any other way out of the screen leaves the global raised for other pages. Since the adapter stops touching DEFAULTZOOM, both resets become dead code and go. A test should confirm that long-press shows delete without share, and that after the screen closes other pages decode at the normal zoom.